Home screen cards are inconsistent about how they report their view type. Some use a card type factory, others a different type factory, and others a layout-id method. One factory type should drive every card's view-type id, so that the home list adapter can treat all cards the same way.

TravelEntranceWrapper implements HomeCard and overrides getTypeId with a CardTypeFactory parameter. It ignores that factory and returns the hash of TravelEntranceWrapper.class.toString(), so every instance shares one id. Other cards follow different shapes. TravelEntranceModel takes a TypeFactory. ELoadingModelWrapper and MoonOperationWrapper override getLayoutId with a HomeItemFactory. HomeCard is probably being settled on getTypeId(HomeItemFactory), and every implementer has to match that signature or it will no longer compile as an override.

The fix here is narrow. I swap the CardTypeFactory import for HomeItemFactory from the adapter.factory package and change the parameter type. The returned value stays as it is, so view-type ids do not move. Routing the id through the factory would be a larger change, because the factory is not consulted today.

Any leftover CardTypeFactory or TypeFactory references still need checking. So do the HomeCard interface and the adapter call site.

A test should confirm that each card's getTypeId still returns its class-name hash. It should also confirm that distinct card classes give distinct ids.